FollowingViewModel and several other screens still build their analytics events through leftover imports: an m0_2 event constructor pulled from androidx.fragment.app, params from analytics.AnalyticsParams, and an ActionHandler from a stray viewmodel package. Point them at the app's own analytics event type and base classes so the "following_click_add" and "following_click_scan_qr" events resolve against one consistent analytics model.

Right now onAddClicked and onScanQrClicked each call analytics.sender.track with m0_2(name, AnalyticsParams.Simple()). m0_2 comes from androidx.fragment.app, which is not where an analytics event belongs. The params come from analytics.AnalyticsParams, and ActionHandler comes from viewmodel. Other screens are being moved to app.analytics.AnalyticsEvent, with AnalyticsEvent.General() as the params value: the sponsor list, the shortcut list, profile and tracking. If this file isn't moved too, it ends up out of step with them.

I'll keep the m0_2 name at the call sites by importing app.analytics.AnalyticsEvent as m0_2. That keeps the edit small and matches the other files, though the alias is unclear to read. A fuller rename to AnalyticsEvent(...) could come later. ActionHandler moves to app.base. The event order stays as it is: tracking happens before mutableAddClicked or mutableScanQrClicked is set to true, so the event is sent even when no observer reacts. I still need to check that General() takes no arguments and that analytics.sender still exposes track. A test should check that each click sends exactly one event with the right name and then sets its LiveData to true.